The list adapter base classes are duplicated across several packages, and each feature imports its own copy. FestivalListAdapter uses the festival copies. All adapters should share one set in a single package, so that select and edit behaviour lives in one place and stays consistent.

Today FestivalListAdapter extends BaseSelectAdapter from app.festival.base, and its FestivalViewHolder extends BaseViewHolder from the same package. The holder shows a delete check in edit mode, so it needs to know whether the list is in edit mode and whether its item is selected. Other adapters across the project import the same base classes from packages of their own. I am moving all of them to app.base.adapter. In the shared package, SelectViewHolder gets the edit-mode state and a reference to the adapter that holds the selection, and BaseSelectAdapter hands rows to its SelectViewHolder path only when the holder is an instance of SelectViewHolder.

So here I switch the imports and make FestivalViewHolder extend SelectViewHolder. If it stayed a plain BaseViewHolder, the adapter would fall through to the ordinary bind. The holder would then never get the editMode flag or the adapter reference, and the check image would not work. The holder's bind code still needs a look, because the field and method names it relies on may differ in the new base. A test should check two things: that entering edit mode shows the checks, and that tapping a row toggles its selection and notifies the check listener.